The login screen keeps its saved account details and its "logged in" flag apart from the rest of the app. After a successful login, the other screens, which read that state from the app's shared account storage, probably still act as if nobody has signed in. The screen also looks up its layout and views through a separate resource-id holder rather than the app's own generated resources, which makes it awkward to build and exercise in the new Robolectric tests. A successful login should be visible everywhere, and the screen should use the same resources as the rest of the app.

Today, `loginSuccessAction.onAnimationEnd` writes the username, password and an "isPro" string through `PrefsHelper.putString`, then marks the user as logged in with `LoginStateHelper.setLoggedIn`. Only then does it call `setResult(resultCode)` and `finish()`. The newer code in `com.zalbera.newlogin` keeps its values through `DataUnit.save` and its state in `ProKeyManager`. Because the two sides store things separately, whatever login writes probably never reaches the code that reads from `DataUnit`. That mismatch is the real defect. `onCreate` also resolves `login`, `pb`, `username`, `password` and the layout through `ResourceIds` instead of `R`. `ProgressButton` is moving off `ResourceIds` in the same way.

I will save the three values with `DataUnit.save` under the same keys and record the state with `ProKeyManager.setPro(LoginActivity.this, true)`. I will not copy its storage logic into the activity. Using the existing entry point keeps one place that owns both the stored value and the in-memory flag. For that, `setPro` has to become public, because it is package-private now and `LoginActivity` lives in a different package. I considered keeping `PrefsHelper` and mirroring the values into `DataUnit`, but two sources of truth would drift apart again. The ordering stays unchanged: the save happens in the animation-end callback, before `setResult` and `finish`. Switching to `R` just means importing nothing extra, since `R` resolves in this activity's own package.

Whether `PrefsHelper`, `LoginStateHelper` and `ResourceIds` still have any callers needs a look before they can go. Tests should check that after login the values under "username", "password" and "isPro" can be read back through `DataUnit`, and that `ProKeyManager` reflects the new state. Tests also have to reset `ProKeyManager`'s static fields between cases. Otherwise state from one test leaks into the next, which is what `TestSupport.setUp` handles.